Several call sites route trivial operations through pass-through wrappers: taking the smaller of two floats, turning user info into JSON, and setting the status bar's light mode. These helpers add nothing but indirection and make the utility classes bigger. The call sites should use the underlying library calls directly, with unchanged behaviour, so the dead wrappers can go.

Right now the weather card code takes the lowest apparent temperature with EventTracker2.minValue. The 24-hour holder does the same with DateHelper.minFloat. Both helpers only return Math.min(a, b). In this file there are three such calls: two that lower endTemperature when currentHour is 18, and one that lowers startTemperature. I'll replace each with Math.min on the same arguments. The order of statements stays as it is, so startPosition is still set from the strict `<` check before startTemperature is updated. Because Math.min is what the wrappers already returned, behaviour doesn't change.

I'm calling the library directly rather than merging the two min wrappers into one, because any shared helper would still be a pointless layer. Once minValue, minFloat, serializeUserInfo and applyStatusBarStyle have no callers left, they go. The same goes for the fastjson and UserInfo imports in EventTracker2 that only they used. A quick search for any other callers of these helpers is still needed. A test should check that the start and end temperatures and startPosition come out the same for a fixed forecast list.